The shot-flow tests repeat the same setup in several classes: putting a video in the gallery, logging in and opening the shot screen, laying out the view, and uploading a video to the edit step. RecordEditTest and CutSortTest each carry their own copies of what ShotTest already has. The copies drift apart and every fix has to be made three times. There should be one shared setup that the other shot-flow tests reuse.

ShotTest already has galleryVideo, layout, openShot and uploadToEdit, but all four are private. So RecordEditTest keeps its own galleryVideo, openShot, layout and a toEdit(ShotActivity), and CutSortTest inlines the same steps in toCut. These copies have already drifted. CutSortTest lays out the whole shot activity, while the others lay out rv.getRootView(). The test copies also open the user page in one chained call, while ShotTest's openShot first takes a UserActivity local. Another option is a separate helper class or a base class, but the other tests already reach into ShotTest.Media, so making ShotTest's helpers package-visible is the smallest step. The behaviour stays in one place.

Widening visibility means dropping private and keeping them static. Callers then use ShotTest.galleryVideo, ShotTest.openShot and ShotTest.uploadToEdit. The unused imports in those files go away: Robolectric, MediaStore, UserActivity, plus Environment in RecordEditTest and MainActivity in CutSortTest. One edge case: uploadToEdit asserts that the gallery list reads "00:15". Both callers use 15000 ms videos, so that assertion holds, but it ties them to that length. CutSortTest still calls a bare layout(shot) after opening the cut screen, so I still need to check which layout that resolves to. The tests themselves are the check: they should still reach the edit and cut screens.